Two problems in the portlet controller. When a request fails the ACL check and the 401 cannot be sent, the request is still processed. Filter portlets that have a filter-portlet service registered also add unwanted document error messages to the error list. Processing should stop in the first case, and those messages should be left out in the second.

In the ACL block, when `checkACL` returns false I call `response.sendError(SC_UNAUTHORIZED, ...)` and return. If that throws `IOException`, the catch only logs and falls through, so the rest of the handler runs for a request that was just refused. The comment even describes this as intended. I'll add a `return` in the catch so both paths end the same way, and rewrite the comment to match. I'm not restructuring the try/catch. A test should mock `sendError` to throw and check that no portlet processing happens afterward.

Further down, every portlet that isn't `INTERACTIVE` has the messages from `getErrorMessages(serviceResponse.getDocument())` added to `errorList`. For a `FILTER` portlet whose `getInstanceId()` is a key in `fpServices`, that document's messages probably shouldn't reach the user, or are reported some other way. I'll narrow the condition to skip just that case. `FILTER` portlets not in `fpServices` keep the current behavior, and `setRequestMessages` still runs for all of them. Tests should cover both `FILTER` cases.